The data binding implementation classes register their views in sViewsWithIds using raw numeric resource ids such as 2131297159. Those values are hard to read and break silently when the R ids are reassigned. Each view should be referenced by its symbolic R.id name.

FragAttrHomeDrawerBindingImpl fills its sViewsWithIds map with two hardcoded integers, placed in slots 3 and 4. The comment there says slot 3 holds the TextView and slot 4 the RecyclerView. Resource ids are assigned at build time. If a resource is added or removed, these literals can point at the wrong view or at nothing, and findViewById-style mapping then quietly fails. The same literal, 2131296955, shows up in many bindings where it plainly means recyclerView, and 2131297159 means emptyText. So I'll replace the literals with R.id.emptyText and R.id.recyclerView and import com.milavia.funmart.R.

The slot numbers must not change, because the constructor casts bindings by index. Only the keys change. I'm making the same swap across the sibling bindings. FragThreeBindingImpl also needs its getString literals replaced with R.string names. A test should inflate the drawer layout and check that the bound emptyText and recyclerView fields are non-null and of the expected types. The test should still pass after resources are regenerated.